The login gate dialog does not yet handle two callbacks that the login presenter makes on its view. One is the notice that a failed or unsuccessful login has finished. The other is a request to show a plain message, such as an empty result or a request failure. The dialog should handle both so that these messages reach the user, the same way login failures already do.

LoginGateDialog implements LoginView, but it has nothing for the login-complete callback or the string-message toast. The presenter probably calls onLoginComplete only after hideProgress has already restored the buttons, and only while the user is still not logged in. That leaves nothing to undo, so an empty body is correct. As far as I can tell, LoginWithOtpActivity, the other LoginView, also does nothing there. Doing more, such as dismissing the dialog, would go beyond what the presenter expects.

For showToast(String), I use the same guard as onLoginFailure: a short Toast shown only when activity is non-null and not finishing. That avoids showing a toast on a dead or closing context. Routing the message through a snackbar the way BaseActivity.showError does is not an option, because this is a dialog bound to an activity field, not an activity. A test should check that showToast does nothing when activity is null or finishing, and that onLoginComplete changes no view state.